The status line icon creates a new image from its descriptor every time the agent monitor reports, and also once when the window opens. None of these images are reused, so a long-running workbench keeps accumulating image handles. Each report should reuse the connected or disconnected image. The workbench test should confirm that repeated reports show the same image object.

In ApplicationWorkbenchWindowAdvisor.postWindowOpen, the initial "Connected" message calls createImage() on the connect_server.gif descriptor. The Runnable that the agent monitor posts then calls createImage() again on every status update, for either connect_server.gif or disconnect_server.gif. SWT images are OS resources, and every call produces a fresh one. That is the cause of the growth. I plan to create both images once in postWindowOpen as final locals, so the Runnable captures them, and pass them to setMessage on every update. I could go through a registry or cache descriptors, but the code already has a natural place that runs once per window, and two fixed icons do not need more machinery than that. Disposing the two images when the window closes probably deserves a look as a separate step. I'll also update the comments that describe per-update creation.

For WorkbenchTest, the proxy IStatusLineManager records only the message string. I'll have it also collect args[0] from each two-argument setMessage call. After the monitor is cancelled, the test should still check that the final status is "Connected". It should also assert with assertSame that the first image recorded and the last one are the same object. Because the connection stays up, both reports should carry the connected image. With the current code they would be different instances.